In shuffle mode with a shuffled id list, moving to the next track corrupts the play queue. The random pick replaces the current play position. The chosen track then overwrites whatever sits in the slot after that random position instead of being added to the queue. Tracks vanish from the queue, and playback can continue from the wrong place. What's wanted is for a shuffled pick to be inserted right after the track that actually just played, with the play position moving onto it. Every other queue entry should stay in place, so users keep their queue.

Right now, when a track finishes with shuffledIds set, the completion handler takes a random number in the range of shuffledIds' size and stores it in mcpVars.currentTrackNo. It then passes shuffledIds at that index to loadTrackAsync. The comment there even says that index is "only a pick into shuffledIds", but it is written into the real play position anyway. loadTrackAsync then writes the found track at currentTrackNo + 1 with currentTracks.put and increments currentTrackNo. Two things go wrong. The slot is computed from a random index, not from the track that just played. And JSONArray.put at an index replaces the entry there; it does not insert. So an unrelated queued track is silently overwritten, and if the random index lies past the end of the queue, the array gets padded.

My fix keeps the random pick local. The handler computes the shuffledIds index inline and leaves currentTrackNo untouched. loadTrackAsync then inserts the track through mcpVars.addTrack at currentTrackNo + 1 and advances the position onto it. I do it this way and not by saving and restoring currentTrackNo around the pick, because even a correct position would still overwrite a neighbour with put. Both branches need the change: the one where the track is already in the queue (found by JsonUtils.findById) and the one that fetches it with Sc.getTracksByIds. In the first branch the track ends up duplicated, which is fine for a queue. But the returned object is re-read by trackIndex after the insert, and an insert at or before trackIndex shifts positions, so that read still needs a look.

A test should set up a queue with shuffle on and a shuffledIds list, then finish the current track. It should assert that the queue grows by exactly one, that the playing track is one of the shuffled ids, that it sits at the old position plus one, and that every other entry keeps its relative order.